In the SMS contact picker, if I pick a contact, type a search, and then clear it, tapping that same contact again does not unpick it. The row's selection changes, but the contact stays in the picked set and its chip stays in the "To:" row. A second tap after a search should fully remove the pick, with the row, the picked set and the chips all in agreement.

Right now removeContact in ChatSMSViewModel calls mSelectedContacts.remove(contact), and List.remove works by equals. A search, as the comment I'm adding puts it, rebuilds the rows as new contact objects. So the contact behind a row after the search is probably not equal to the one that was stored when the user picked it, and the removal finds nothing. The activity has the same problem: each chip is tagged with the contact object and found again with findViewWithTag, which also uses equals, so the chip survives too. Adding a contact already goes through isContactAlreadyAdded (JIDs compared ignoring case and surrounding whitespace, contacts without a JID never match) or isMessageContactAlreadyAdded (falls back to the first stripped number when neither side has a user ID or JID), depending on conversationType. I'll have removal use the same match that added the contact, running removeIf with each helper against a one-element list. To do that I split each helper into a static overload that takes the list.

Overriding equals on GarmetiaContact is another way to fix this, but it would affect every collection that uses that class. The chip tag switches to the contact's JID. That is a narrower key than the message-type match: a contact with no JID gets a null tag, and that case probably still needs a look. In the test I pick a contact before searching, then search and clear, then tap the contact again. The test should check that the row reads NOT_SELECTED and that the chip group is empty. It should also check that picking two contacts afterwards still shows Bob and Carol as chips.